Several DialogFragment-based dialogs, LuckyWaitVideoDialog among them, ask for a title-less window too late. By the time the request is made, the dialog already has its content. The dialogs should get the no-title window reliably, without a crash or a stray title area, so their full-screen or sized layouts display as designed.

Right now onViewCreated fetches getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE), then copies the cancelable flag. DialogFragment sets the dialog's content view right after onCreateView. onViewCreated is probably also too late, because Android only accepts window features before content is added. The request then either throws or has no effect. The clean fix is to override onCreateDialog, call super, request FEATURE_NO_TITLE on the returned dialog, and return it. That guarantees the order. Setting a no-title style through setStyle would also work, but it would change the theme handling, which I don't want to touch.

The same pattern sits in LuckyDrawNewDialog, LuckyLimitDialog, LuckyRecordDialog and BaseDialogFragment, so each one gets the same override. The setCancelable logic in onViewCreated stays where it is. A test should show each dialog without an exception and with no title bar.